Across the app, view lookups with findViewById still wrap each result in an explicit cast to the widget type. This is redundant with the generic lookup and adds noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour.

In StickerTipPop's setup, bgLayout, deleteText, addFollowerText and reportText are each assigned from view.findViewById with a cast to LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code. The same pattern appears in many activities, dialogs and adapters, so I am making one sweep across them rather than fixing a single file. The alternative would be view binding, but that is a larger structural change that touches layouts and build config. For a tidy-up, plain inference is the proportionate choice.

The one edge case is where a cast's target type differs from the field's declared type. Removing the cast there would change the inferred type or fail to compile, so I need to check each field declaration matches. A successful build is essentially the test: runtime behaviour stays identical.